In the credit page's web view, tapping a school link opens the school detail screen, but the web view still tries to load that link, so the page breaks behind it. Also, the JavaScript share bridge should only be registered on Android 4.2 and newer.

In the URL-override handler, the branch that builds an Intent for SchoolInfoActivity with the UNI_ID_FLAG extra starts the activity but never returns. The sibling branch for "gaokao://native_control/type=" returns true right after calling BrowserActivity.webRedrict. So the school branch probably falls through to the handler's default result and lets the web view also navigate to the intercepted URL. That URL is probably not a normal page. I will return true right after startActivity, the same way the neighbouring branch does. A test should tap a school link and check that the activity opens while the web view stays on its current page.

Separately, addJavascriptInterface registers ShareJsInterface as "local_obj" on every Android version. I want the bridge registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, where the platform exposes only annotated methods to scripts. On older devices the page loses the bridge. Any JavaScript that calls local_obj needs a look so it handles a missing object without failing.